The vertical and diagonal swipe callbacks on TouchControl have misleading parameter names: the abstract vertical swipe calls its flag isLeft, the overload calls it isDown, and the diagonal swipe calls its vertical flag isDown. In every case the flag means y shrank, which is an upward swipe. Subclass authors get confused and may handle the direction backwards, so the names should say what the values mean.

The Javadoc on the abstract verticalSwipe(boolean) says the argument is true when y decreased from the origin, logged as bottom to top. That is an upward swipe, yet the parameter is named isLeft, a leftover that has nothing to do with vertical movement. The overload verticalSwipe(boolean, float) calls the same flag isDown, and diagonalSwipe(boolean, boolean) names its second flag isDown while its Javadoc says isDown is true when y shrank. In screen coordinates y shrinking means moving up, so isDown reads as the opposite of what the value carries.

I'll rename all three to isUp and fix the diagonal Javadoc to match. I'm keeping the values the same and only fixing the names. Flipping what the booleans mean so that isDown would be correct would quietly change behaviour for every caller and every override. Java parameter names are not part of the signature, so overrides in subclasses still compile. Those subclasses still need a look, because their own parameter names may repeat the misleading wording. Nothing at runtime changes.